In AppContainer, the `start` alignment is assigned from the opaque field `k4.q`, even though the named `compose.layout.Alignment.START` sits two lines below it. Readers have to trace `k4.q` to learn what it means. `start` should be assigned from the named alignment so the System tab's value is readable, with no change in behaviour.

Today `AppContainer.start` is set to `k4.q`, while the next constants already use `compose.layout.Alignment.START` and `CENTER_VERTICALLY`. The layout call sites in other screens pass `k4.q` to `zy.a` as the column's start alignment. That suggests `k4.q` and `Alignment.START` are the same value under two names. I still need to confirm they are truly the same object and not just equal. I want `start` and `ALIGN_START` to stay identical, and something could compare them by identity.

I could make `start` point at `ALIGN_START` instead. I'll refer to `compose.layout.Alignment.START` directly, because that matches the neighbouring lines and the other screens, where `k4.q`, `k4.o` and `k4.n` become `Alignment.START`, `CENTER_VERTICALLY` and `TOP`. The field's type stays `compose.layout.Alignment.Value`, so nothing that reads it needs to change. A test should check that `AppContainer.start` is the same instance as `Alignment.START` and as `ALIGN_START`, so the System tab lays out exactly as before.